The history screen that shows sign-in records for a date range is hard to follow because of its names. The field called monthFirstDay actually holds today's date and is sent as the end of the range, while monthLastDay holds the date seven days back and is sent as the start. Neither is about months. The per-day record lists live in a field called gg, the date preferences in sp, and the JSON parsing uses names like jd, dd, ja and jsonArray1. Please give these descriptive names so the code reads correctly, with no change in behaviour.

Right now onCreate fills monthFirstDay from getDateYMD() and monthLastDay from getDateLast7Day(), then calls GetDataTask(monthLastDay, monthFirstDay, ""). So the "last" day is passed as beginDate and the "first" day as endDate. The comment there has to explain this swap, and the same pair appears again in both status-filter click handlers and in the text of textViewCurrentDate. Anyone reading a call like GetDataTask(monthLastDay, monthFirstDay, …) would reasonably suspect the arguments are reversed. They are not. The names are simply wrong, and the default range is the last seven days rather than a month. I'll call them defaultBeginDay and defaultEndDay, which describes both their role as the fallback when inday/outday are empty and which end of the range each one is.

The cause of the confusion is naming only, so I'm keeping this to renames and leaving the control flow alone. I could swap which getter feeds which field and keep the old names, but that would still leave "month" in names for a seven-day window. Swapping the call arguments would be worse, because it would change the request. Renaming the fields keeps every call site sending exactly what it sends today. In the comment in onCreate, I only need to swap in the new names.

gg is the other hard-to-read name. It holds one List per day, kept parallel to titleList so that index i of each belongs to the same day. The class comment and the field comment both depend on that pairing. dayRecordLists says what it holds and sits naturally next to titleList. Its uses are the clear and the add in the response handler, the adapter construction loop, the size call in convertTitleView, and the cast in onItemClick. All of them change, along with the comments that mention gg. I'm leaving the raw List type and the cast alone. Tightening the generics would be a separate change.

sp becomes datePrefs, since it is the "date" SharedPreferences file holding dateIn and dateOut. It is read in onStart, and edited in onDestroy and in the date-text click handler. The editor field keeps its name. Inside the response parser, jd becomes dayJson, dd becomes day, jsonArray1 becomes recordArray and ja becomes recordJson. The keys being read (date, gtlist, verifyresult, verifytime, verifyaddr, verifylatitude, verifylontitude) and the "今天" substitution when day equals currentDay stay exactly as they are.

All of the renamed fields are private and the locals are method-scoped, so nothing outside this class should refer to them. I'll still let the compiler confirm that. The sibling activities get the same kind of cleanup for their own vague names (versionNum, m, dx, cwjManager, loginByText, isTel), but those are independent of this file.

Since no behaviour should move, a test should pin down the request and the grouping. With no stored range, the first request should use the date seven days back as beginDate and today as endDate. After a stored dateIn/dateOut, the request should use those values. A parsed response with several days should produce headers and record lists at matching indices, with today's header reading "今天". A record whose coordinates are both empty yields a num of "-", so clicking it should not open the map.